The radio-button change listeners use a different callback name on each screen (onCheckedChange, onRadioCheckedChanged, onCheckStateChanged, and so on). The radio button should have one listener callback, onCheckedChanged, used the same way everywhere, including the TalkBack click paths on the LED status screens.

In this activity, onTurnOffClick and the turn-on click handler do one extra thing when AccessibilityUtilsKt.isTalkBackEnabled is true. They call checkedChangeListener.onCheckedChange directly, with fromUser set to true, so that the rule change is still sent. That path exists because an accessibility click is not a touch, so the button itself would report the change as not from the user.

Now that the listener interfaces share a single onCheckedChanged(CompoundButton, boolean, boolean) method, onCheckedChange is the wrong name. The other implementers need the same rename, including the V3 LED activity, the TRV shutdown-mode screen and KasaLedStatusActivity. Keeping the old name as an alias on each interface would preserve the scatter I want to remove, so I am renaming the call sites. The arguments stay the same: the radio, the inverse of its current checked state, and true. I still need to check that the declared type of checkedChangeListener here resolves to one of the interfaces that inherit onCheckedChanged.

A test should pin down two cases. With TalkBack on, activating the turn-on or turn-off radio sends exactly one rule write. With TalkBack off, the direct call is skipped.